The hymn list screen sometimes shows every hymn two or more times. The shared static song list is filled on every onCreate and only emptied when the user presses Back, so any other way the screen gets recreated or re-entered stacks another 695 entries on top. That breaks the rule that index i is hymn i + 1. Separately, the speech recognizer is stopped but never released when the screen is torn down, which leaks it. The list should always hold exactly one copy of the hymnal, and the recognizer should be freed on teardown.

Right now `songs` is a public static ArrayList shared by every instance and lives as long as the process. onCreate appends all 695 entries without clearing first, and the only clear is in onBackPressed, after super.onBackPressed finishes the activity. Any path that recreates the activity without Back doubles the list, for example a configuration change, the system finishing it, or a second instance launched while one exists. After that, index 0 is still hymn 1, but index 695 is hymn 1 again. Anything that relies on index-to-number lookups, or any adapter showing the list, then shows duplicates.

The simplest fix that doesn't depend on which path tore down the previous instance is to clear `songs` at the start of onCreate, right before the appends. I'm keeping the clear in onBackPressed, because it still frees the list when the user leaves. I'm not rebuilding the list only when it is empty. The build code adds entries unconditionally, and a clear-then-fill is easier to reason about, and keeps working if something else has modified the public list. One edge case: if two instances are alive at once, the second onCreate wipes and refills the list the first one is showing. Because the refilled content is identical, that should be harmless, though whether adapters need a notify call probably needs a look. The Javadocs on `songs` and onBackPressed must be updated so they no longer say the list is emptied only on Back.

In onDestroy I only call stopListening on `speechRecognizer`. Stopping does not release it, so I'll also call destroy after stopping. I'll update that method's comment to match. A test should open the screen, recreate it (for instance by rotating), and check that `songs` has exactly 695 entries, with index 694 being "695....Praise God, From Whom All Blessings".